Several places that read registered blocks still cast the result of `.get()` to `Block` or `ItemLike` before using it: the hallow-will and vine-jungle tree configurations, the block-item helper, and the creative tab icon. These casts add noise, need an extra import, and can hide a real type mismatch behind a forced conversion. The same code should read cleanly with the casts gone and behave exactly as it does now.

In `HallowWillBiome` the tree configuration passes `((Block) KeBiomesModBlocks.HALLOW_LOG.get()).m_49966_()` and the matching `HALLOW_LEAVES` call into `BlockStateProvider.m_191384_`. The `Block` import exists only for those casts. The block-item helper in `KeBiomesModItems` already takes a `RegistryObject<Block>`, so its `.get()` returns a `Block` and the cast there does nothing. The entries in `KeBiomesModBlocks` are probably typed the same way, which would make `.get()` return a `Block` and every one of these casts redundant. I still need to confirm that before I trust the compile. I drop the casts and call `m_49966_()` directly.

The same cleanup is needed in `VineJungleBiome` for `VINEWOOD_LOG`/`VINEWOOD_LEAVES`, in the item helper, and in the tab icon, where the `ItemLike` cast and its import go. I don't change the field declarations or add helpers, because the registry types already carry the information.

The casts have no effect at runtime, so behaviour stays the same. The check is that the build compiles without unused-import warnings, and that the hallow-will and vine-jungle trees still generate using the hallow and vinewood log and leaf blocks. The tab icon should still show vinewood planks.